The check that the order form stops asking for the customer's name once the session already holds one sits among the profile tests. It passes only because that class's setup opens the profile tab, which happens to load the name. The check should not depend on that, and should state plainly where the name comes from.

Right now theOrderFormDoesNotAskForTheNameOnceTheSessionHoldsOne lives in ProfileJobsTest. It builds a second MainActivity, switches it to OrderFragment, and asserts that no NameDialogFragment is among its fragments. Its only premise is a comment saying the profile tab opened in setUp has put the server's name into the session. Nothing in the test checks that, so it depends on the fixture of the class it sits in. I think the name actually reaches the session through the profile load that the main screen performs, not through anything profile-tab specific. If that is right, the test belongs with the other main-screen tests in SettingsJobsTest, which already build MainActivity.

I am moving it there rather than leaving it in place with a sharper comment. The new first step waits for app.session.getName() to be non-null, so the precondition is explicit and the test does not race the profile load. That wait is the edge case that matters. Without it, a dialog could be present only because the session is still empty. ProfileJobsTest then drops the OrderFragment and NameDialogFragment imports, and SettingsJobsTest gains them. The assertion itself stays the same.